When three or more identical documents (.txt, .pdf, .doc, .xls, .ppt) are found, deleting the first two leaves the remaining copy showing wrongly instead of as a normal document row with its name. Every copy in a duplicate document group should display consistently.

The document walk in getPathFile groups files by md5. Per its comment, only the first pair of each group is flagged heard = true. Any later copy is built as RepetitionFile(f.path, md5) with heard left at its default. The heard flag probably decides how the adapter renders a row. So while the first two copies exist the group looks right, but once they are deleted the survivor carries the unflagged state and no longer shows as a document row with its name. The simplest consistent fix is to pass heard = true for every appended copy as well, and to update the doc comment to say every copy is flagged. I still need to check whether any code relies on heard being false for third and later copies.

For the test, I want a group of three identical .txt files on the documents tab. After ticking and deleting the first two, the remaining row should still show the last file's name. Image groups should still delete cleanly, with only the untouched group left.